The events panel's poster binding casts its items to the wrong types. Kind 0 posters expect an EventEntry with an imageUrl, and other kinds expect an IconEntry. The panel's current items are now file entries, and event rows should show their league's icon, so binding crashes on the cast or loads nothing. Posters need to bind correctly again.

Today PosterBindFunction switches on kind. For kind 0 it casts the item to EventEntry and hands entry.imageUrl to Coil's ImageRequest, targeting the first child of the FrameLayout wrapper. For any other kind it casts to IconEntry and calls setImageResource with entry.kind.iconRes. The panel's item model has moved. The focus listener and DetailLoadTask now treat currentItems as FileEntry6 and read its id and size. So the kind-0 cast here no longer matches what the adapter supplies, and the local-drawable branch is probably meant to receive EventEntry.

I am keeping the binder's structure and changing only the types. Kind 0 casts to FileEntry6 and loads entry.path. The else branch casts to EventEntry and still uses entry.kind.iconRes, which assumes EventEntry has a kind exposing iconRes. That still needs checking. The doc comment should describe the new mapping. A test should bind a FileEntry6 at kind 0 and check that Coil gets its path. It should also bind an EventEntry at another kind and check the drawable resource is set.